The contact list adapter is hard to read. It stores a fixed ad spacing in a per-instance final field that the constructor assigns, and its constructor parameters have unclear names like context1 and prgmNameList. Tidy it so the constant and the parameters read clearly, with no change in behaviour.

ContactAdapter declares ADS_BETWEEN as a private final instance field, and the constructor always sets it to 5. Every instance therefore carries the same value, which is really a class-level constant. It sits beside GOOGLE_AD and POST_TYPE, which are already static final and set where they are declared, so it looks out of place. The constructor parameters context1 and prgmNameList do not say what they hold. I am making ADS_BETWEEN a private static final initialised to 5 and dropping the assignment from the constructor.

I am also renaming the parameters to context and contacts. Because the new context parameter shadows the field, I assign the field through this.context. The field names result and context stay as they are, so getRealPosition and the other methods do not change. The constructor is package-private, and its parameter names are not visible to callers, so nothing else needs editing. A simple test should confirm that the adapter still places ads at the same positions and reports the same item count for a given contact list.